When an incoming call alert arrives, the alert tone plays for the duration chosen in Settings, Call alert. When that time runs out, the tone stops, but the alert dialog also closes. That means a user who was away from the phone for the ring never sees who sent the alert. The tone duration should only limit the sound. The alert should stay on screen until the user dismisses it, and it should be treated as closed only at that point.

In CallAlertReceiver, the inner receiver handles three actions. For STOP_INCALL_ALERT_TONE it calls stopAlertRingtone(), then mtDialogClosed(), then dismiss(). For DISMISS_INCALL_ALERT it only calls dismiss(). So the scheduled end-of-tone alarm tears down the whole alert, which is the bug. It also means the explicit dismiss path never runs the mtDialogClosed() bookkeeping.

The fix is to move the responsibilities rather than add anything. The tone-stop branch keeps only stopAlertRingtone(). The dismiss branch gains mtDialogClosed() ahead of dismiss(), so the "closed" notification fires exactly when the user actually closes the alert. I could keep mtDialogClosed() in both branches, but then it would fire before the dialog really closes, or twice for one alert, so I want it only on the dismiss path. REPEAT_INCALL_ALERT_TONE stays as it is. Anything else that depends on mtDialogClosed() being called on timeout still needs a look, because that timing changes.

The existing CallAlertSettingsTest already finds the scheduled STOP_INCALL_ALERT_TONE alarm and checks that its trigger time is the chosen 120000 ms plus the 500 ms offset, within a 1000 ms window. I'll extend it in three steps. First, capture the shown dialog through ShadowDialog.getLatestDialog() right after the alert broadcast settles. Second, keep the alarm's PendingIntent and fire it with send(), which means the test method now declares throws Exception. Third, after settling, assert that the dialog is still showing. This pins down that the tone timeout no longer closes the alert.